The sensor delegate no longer builds. Its import of `optIntOrNull` points at a package that no longer provides the helper. Its early returns also use the label `runOnMainThread`, which no longer matches the lambda they sit in. The delegate must compile again without any change in how it handles start requests, unsupported devices or invalid refresh rates.

Right now the delegate imports `optIntOrNull` from `app.superapp.core.json`. The helper probably now lives in `app.sdk.core.json`, so I point the import there and leave its call sites as they are. Inside the start handler there are two early exits. One sends `UNSUPPORTED_PLATFORM` when `isSupported(context)` fails. The other sends `INVALID_PARAMS` when a non-null `refreshRate` falls outside `20..1000`. Both return with the label `@runOnMainThread`. A labeled return in Kotlin can name the function that receives the lambda, and the enclosing call is probably `ThreadUtils.runOnUiThread` now. A stale label won't compile, so both labels become `@runOnUiThread`.

I'm choosing not to add a typealias or a wrapper just to keep the old names. That would hide the move instead of following it. The behaviour stays as it is: a missing or null refresh rate still defaults to 1000, and the bounds and error codes don't change. I still need to check that the threading utility really exposes `runOnUiThread`, and to look for other files that import from the old json package. Tests should pin the existing results: an error on an unsupported sensor, an error for 19 and 1001, success for 20, 1000 and a missing rate.